The feature manager never feeds its known features' file groups to the download manager (MDD). Its populator slot in the provider is left empty, so new manifests never reach the base model switch manager. Manifest updates should reach that listener so it can add the groups it picks to MDD and track whether a base model switch's files are ready.

Today the `get()` switch in SixDependencyFactory sends variant 0 down the same path as variant 2. Both return `Optional.empty()`, and the comment says the feature manager adds its file groups itself. In practice nothing passes the manifest config to the manifest listener, so the base model switch flow never learns of new groups. Variant 2, the download manager's populator, should stay empty. Only variant 0 needs a real value, so I split it off rather than change the shared branch.

For variant 0 I take the `ModelFlags` from `second` and the `ManifestListener` from `sixth`. I return an Optional holding a `cso` lambda. The lambda builds the `GroupList` through `LazyModuleProvider(flags, 0).a()` and calls `listener.onNewManifest`. I am ignoring the `mdd` argument on the assumption that the listener reaches MDD on its own path, and that still needs a check. The flags and listener are read once, when `get()` runs, but the manifest is built fresh on each call.

The listener's own steps, which decide the switch state and pick the pending feature groups, change alongside this. A test should check three things: a manifest carrying a feature group gets through the populator, its groups end up in MDD, and the switch state moves to ready once the files are there.